When a new user finishes registering, the app restarts and lands on the home screen like any other launch. Nothing greets them or points them to what they can do next. After a successful registration, the home screen should greet them with a welcome that offers shortcuts. The option to register should be hidden, since they have just done that. Picking the consult option should take them straight to the comment screen. This gives new users a clear first step.

Today MainActivity's startup only shows a DialogMessage when it isn't the first open and there are pending messages. It has no notion of "just registered". The registration restart coming from TaskClientRegister probably carries a "registro" boolean extra through SplashActivity into MainActivity's intent, so MainActivity can read that flag and show DialogWelcome. I prefer this to a stored preference. A preference would have to be cleared afterwards, and it would risk showing the welcome again on a later launch, while an intent extra lives only for that one restart. I still need to confirm that the splash screen passes the extra on to the home intent. I also need to confirm that DialogWelcome hides its lyRegiter section and sends lyConsult to ActivityComment. Ordinary launches without the extra keep their current behaviour.

For the test, I extend the existing registration test in AccountsTest and rename it so it states the welcome outcome. After the register flow produces the restart intent, I mark terms as accepted so the splash moves on to home. Then I build SplashActivity from that restart intent and follow its next started activity into MainActivity. There I wait until the latest dialog is a DialogWelcome. The test should pin down that the register row is GONE and that clicking consult starts ActivityComment. That proves the flag survives the whole chain from register to splash to main.